After the nearby list's view is destroyed and recreated, for example when returning from the back stack, the list comes back empty. It only fills again after a manual pull-to-refresh. The list should load automatically whenever a fresh view is shown, so users don't land on a blank screen.

Right now `onResume` calls `loadData(false)` only while `firstLoad` is set. The comment there says that only the first resume of the instance loads automatically, and after that the list reloads only on pull-to-refresh. `onDestroyView` clears the view cache so a recreated view never holds references into the old hierarchy. But the fragment instance, and with it the flag, survives. A recreated view gets a new, empty adapter, and nothing fills it until the user pulls to refresh. The fix is to set `firstLoad` back to true in `onDestroyView`, so the first resume of each new view loads again. I'll update both comments to say that.

I could reload from `onViewCreated` instead. But tying it to the existing flag keeps a single place that decides when to load, and ordinary resumes of the same view still don't reload. Other spots that set or clear `firstLoad` still need a look. A test should recreate the view, resume, and check that data loads once, then check that a second resume without recreating the view does not reload.